Version lookups on the PlatformVersion enum can misbehave when several threads use them at the same moment. A thread can see the lookup map while it is still being built and get a wrong or missing constant. Concurrent lookups should always see the complete mapping.

Today `platformVersion` is a plain static field, null until `initPlatformVersion` runs. That method assigns a fresh `HashMap` to the field first and only then fills it from `values()`. A second thread that finds the field non-null can read the map while it is half populated, or while the `HashMap` is being modified. Its lookup can then fail or return nothing. Nothing orders the writes, so another thread may not even see the finished contents.

I'll build the map in a local variable, fill it completely, and assign it to the field as the last step. I'll also make the field `volatile` so that publishing the filled map carries its contents with it. Two threads may still both build the map, but each builds an identical map, so that redundancy is harmless. It is cheaper than locking or eager initialisation.

A test should run lookups from many threads against a cold map and check that every known version resolves to its constant.